The registration screen has several rough edges. The resend countdown value is changed from the timer's background thread while the UI reads it, which can make the displayed number inconsistent. Tapping to dismiss the keyboard can crash when nothing has focus. The verification-code response can crash if the screen was already closed. And a password that shrinks below six characters after its outer spaces are trimmed is still accepted. The screen should count down reliably, never crash in these cases, and enforce the six-character minimum on the trimmed password.

The resend countdown posts a message to mHandler every second from a Timer task and then decrements time on that timer thread. The handler reads time on the main thread to update mResend's label, so two threads touch one plain int with no ordering guarantee. The fix that fits is to have the handler do the decrement right after showing "重发(%d)". Then only the main thread ever reads or writes the value, and the timer thread only sends the tick. I also update the field's comment to say so. I need to check that the branch which re-enables mResend also stops the timer and resets time as before. A test should pin down that the label counts down one step per tick.

The keyboard-dismiss click calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws, so I use the clicked view's own window token. In the verification-code onResponse, the callback can arrive after the fragment is detached. getActivity() then returns null, and fetching resources or showing a Toast would crash. I keep the showContent() call and then return early when there is no activity. It is probably worth checking the other network callbacks in this file for the same pattern.

For the password, isEnableRegister applies the six-character rule to the untrimmed text. The submit path then trims with StringUtil.trimOutterSpaceStr and only rejects an empty result. So something like "  abc  " passes. I change the check to reject any trimmed password shorter than six, reusing the existing please_input_pwd toast, and fix the comment to match. Tests should cover a padded short password being rejected and a trimmed six-character one passing.